Fragment injection should no longer depend on the Hilt Gradle plugin silently rewriting superclasses. ProfileVotesTabsFragment already extends its generated Hilt_ class but never declares what that class should extend. Every entry-point fragment, this one included, should state its base explicitly and still behave as a BaseFragment.

Right now ProfileVotesTabsFragment carries a bare @AndroidEntryPoint while extending Hilt_ProfileVotesTabsFragment. Without a value on the annotation, nothing in the source says what the generated Hilt_ class should inherit from, so the fragment's tie to BaseFragment is implicit. In the plugin-less form, Hilt probably requires that base class in the annotation and probably rejects the bare form. The same mix exists across the codebase. Some fragments extend BaseFragment directly and rely on the plugin to insert the Hilt_ class. Others, like this one, name Hilt_ directly but give no base.

I'll use @AndroidEntryPoint(BaseFragment::class) here and import BaseFragment, because this file doesn't import it yet. I'm making the explicit form the single convention rather than depending on the plugin. The other fragments get the same treatment: the ones extending BaseFragment switch to their Hilt_ superclass, and that includes the abstract AbstractHomeChildEntriesFragment, whose subclasses still need a look. A build is the main test. Beyond that, ProfileVotesTabsFragment should still be a BaseFragment at runtime, with its injection intact.